The car filter drawer calls its host activity and the drawer layout through short, unclear method names: r() for the activity and i(...) to close the drawer. These calls give no hint of what they do, so the code is hard to read and risky to maintain. The same kind of name appears in other fragments and activities. The filter drawer should behave exactly as it does now, using the standard, readable framework calls. Cancel and OK should close the drawer, OK should apply the selected ids to the product list, and the filter model should still load.

Right now CarFilterFragment gets the DrawerLayout and its content panel by calling r().findViewById. It builds CarFilterLoadTask with (CarProductListActivity) r(). Cancel and OK both close the drawer with drawerLayout.i(drawerContent). When the comma-joined id string is not empty, OK cuts off the trailing comma and passes the result to ((CarProductListActivity) r()).applyFilter. The comments make the meaning clear: r() is the host activity, and i(...) is the call that closes the drawer. So each call maps one-to-one onto getActivity() and closeDrawer(drawerContent).

I only swap names here and keep the behaviour the same. I could hide the activity lookup behind a helper in BaseFragment, but the other fragments in the same sweep, such as CarGridFragment, ScalePicFragment and CarConfigFragment, call getActivity(), getContext() and getArguments() directly. Doing the same here keeps the codebase consistent. The casts to CarProductListActivity stay as they are. So does the empty-selection case, where OK only closes the drawer and applies nothing.

On the activity side, opening the drawer has to change to match. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the drawer opens with openDrawer(drawerContent). Other call sites that use the short names probably need the same treatment, and I still need to look at them. Since the drawer views belong to the activity layout, getActivity() must not be null when the views are looked up. That holds during view creation, as it did before.

A test should check four things. Cancel and OK both close the drawer. OK with ids 3 and 7 selected calls applyFilter with "'3','7'". OK with nothing selected does not call applyFilter. Opening the filter from the activity shows the fragment inside the drawer content.